Several tests in the modeling dashboard test class repeat the same setup inline: add a shape to the scene viewer, select its entry in the scene tree, then dig the first child out of the object editor pane. This noise hides what each rotation test checks and invites copy-paste drift as more editor tests are written. I want that setup written once, in one shared place, with the tests' behaviour unchanged.

Today rotatedSelectedShapeIsMarkedAndStillDrawn and rotationAxisFieldsTurnTheSelectedShape both open their onFx block with the same three steps. Each calls viewer.addSceneNode on a Box and selects itemFor(box) in tree()'s selection model. Each then casts ModelingDashboardPanes.OBJECT_EDITOR.getView() to Pane and takes getChildren().get(0) as the shape pane, and only then looks up fields such as #degRotate, #xRotate and #zRotate. The duplication is exact, so pulling it out carries little risk.

I'll add a small private helper beside the existing tree() and itemFor helpers. It takes the shape as a Node, performs the add and select, and returns the transform pane. Taking Node rather than Box lets later tests reuse it with other shapes. The helper must only be called inside onFx, as both tests already do, since it touches live JavaFX controls. It keeps the ordering of add, then select, then read the editor's first child. The editor probably fills that child in response to the selection, so selecting before reading matters. I'm not adding assertions inside the helper, so each test still states its own expectations.

Nothing outside this test class needs to change. Tests that add a shape without selecting it, or that read the editor differently, can stay as they are. The two rotation tests should go on passing exactly as before, which confirms the refactor didn't alter behaviour.